When a blind-box order contains more than one box, the reveal screen should let the user stop each roll by hand, not only the first. Today there is no test that covers a two-box order. We want a test proving that every roll can be stopped, the counter steps down, and the result panel then lists both prizes.

The existing tests in OpenBoxJobTest open the reveal screen for a single draw, so nothing checks what happens on the second roll of a multi-box order. If the stop button were hidden or left unclickable after the first stop, a user with a two-box order would be stuck, and no test would catch it. I plan to sign in with enough beans, create a box order with number 2, and open ExtractBlindboxActivity with its orderSn. Then, for each remaining count ("1/2", then "0/2"), I wait for tvFrequencyStatisticsCount to show it, settle briefly, and tap tvEndRoll. Finally I wait until clPrizeLayout holds two tv_goods_title entries.

The tap only means something if AppHost.tap refuses views a user could not actually press. So the tap helper also needs to reject views that are not clickable and report that state in its message, alongside the visibility and size checks it already makes. The generous timeouts leave room for roll animations. The test pins down that the counter text steps down before each tap and that the final panel holds exactly two prize titles.